Log calls in the EJB visualization handler and across the visualizer plug-ins pass bare integers such as 1, 2 and 5 as status codes. Nobody can tell what a code means or keep the codes consistent. Each logged status should carry a named, meaningful code per plug-in.

In EJBOpenVizRefHandler, a PartInitException caught while opening the matching editor is traced and then logged with Log.error using a literal 1 as the status code. The same habit runs through the sibling plug-ins: 5 for resource failures, 2 for unsupported URIs, 1 for generic errors. Magic numbers like these are easy to collide or misuse, and someone reading the log has no way to map a code back to a cause.

I'll reference a named constant from the plug-in's own status-codes class, UMLEjbUIStatusCodes.OPEN_DEPLOYMENT_DESCRIPTOR_FAILURE, rather than reusing a shared generic constant. That way the code describes this specific failure. I still need to check that the constant exists with the value intended and that the import resolves. The catch behaviour itself stays as it is: trace, then log with the exception's message and the exception. The other call sites across the plug-ins need the same treatment.